If the photo details screen is left within its first moments, it can still react to hand gestures while paused; holding a gesture can even close it. It also leaves its gesture progress ring running. The screen should ignore gestures until it shows again, then respond normally.

Today onPause clears the gesture listener with setGestureListener(1, null) when GestureControlLogic reports it is initialised, and resets mGestureIconStart. But onResume queues message 11 on mMainHandler to set up gestures, and if the screen is paused before that message runs, the handler probably registers the listener afterwards, so a paused screen hears gestures again. The progress ring is also left spinning: only the flag is reset, not the animation.

I'll drop any pending message 11 in onPause with removeMessages. That beats adding a resumed-state check inside the handler, because onResume queues the message again anyway, so nothing is lost. I'll also call progress.stop() next to the flag reset so the next detection restarts a clean ring. A test should pause the screen right after setup, hold a gesture and see it not finishing, then resume, wait, hold again and see it finish.